The shared state action does not match its real callers. Its registry setup, preset toggle and drag-size branches expect different types from the ones the call sites pass. So those screens keep separate one-off actions, and the tests exercise a preset toggle on a type the app never uses. Screens should share the one action, and the tests should check the real behaviour.

Today StateTask case 10 casts its primary to IntentSchema and toggles the preset's key in that schema's selection. The options list in ComposableBlock never calls it that way. It passes the presets holder through a separate qw1 action. Case 3 builds a CombinedProfile from FeatureProfile and SurfaceRegistry, while AppUtils needs a CombinedRegistry from a SaveableRegistry and a SaveableStateHolder. Case 25 expects a TextSelectionManager. Retyping those three branches lets AppUtils and ComposableBlock use StateTask directly.

Once case 10 takes the presets type (fy2), the IntentSchema half of sectionPickFilterAndPresetToggle would fail on the cast. I drop it and rename the test to sectionPickAndFilter, leaving the section-pick and filter checks alone. Coverage of the toggle moves to AppUtilsScreensTest, which now goes through StateTask. Because the branch reads the preset's key, the saved set there should hold "k" rather than "p1" (probably the preset's key versus its id). A test should also show that toggling the same preset twice clears it, and that the set is replaced, never changed in place.